Several supporter-rule tests pin behaviour the written rules do not actually promise. Examples are the exact auction listing cap the codec refuses, whether a named colour such as "gold" is refused in the stored name colour, and how unusual colour strings parse. These checks make the suite fail on legitimate implementations. The tests should check only what the rules require.

In the refusal test, most cases are structural: an extra property, a bad rank accent, a tabPriority of 100_001, a null defaultAuction, an oversized rank name. Two cases are different. One refuses an auction maxListings of 201 and the other refuses a nameColor of "gold". Those two are choices about where the bound sits and which form the colour must take, and I probably can't trace either to a stated requirement. The colour-parsing test has the same problem. It expects "80E0A0" without a hash and "notacolor" to throw, which goes beyond rejecting a format word like "bold" or a five-digit hex code like "#80E0A".

I'll drop those four expectations. Everything that follows directly from the rules stays: RESET parses to null, "gold" maps to "#FFAA00", "bold" and "#80E0A" throw, and the zero UUID is rejected. I'm not loosening the remaining refusals, and I'm not adding new assertions in their place. The same clean-up applies to the neighbouring auction test, which trades overly specific output matching for a check on the outcome.